The category list item binder is hard to read and maintain. It extends a base class named `du0`, overrides two methods both called `a`, and loads its cover image through a chain of calls on unclear types (`pe`, `we`, `uk`) whose purpose can't be told from the names. I want this binder, and its sibling binders, written against the MultiType item binder API and Glide's public image-loading API, using their real method names. The screen must behave exactly as it does now: same layout, text, rating, cover placeholder, size, cross-fade and click handling.

Right now `CategoryItemBinder` extends `du0` with the data bean and its `ViewHolder` as type arguments. It overrides `a(LayoutInflater, ViewGroup)` to inflate layout 2131427408, and a second `a(ViewHolder, DataBean)` that fills the title, directors and casts text, sets the rating from `getRate()` (0 when empty, otherwise the parsed value halved), and loads the cover. The image load starts at `pe.c(context)`, passes through several `a` overloads on `we`, and ends with `builder.a(holder.mIvCover)`. Because every step after `pe.c` is called `a`, the only way to tell them apart is by their arguments. That is the real problem: nobody can safely touch this code.

The shape of the overrides matches MultiType's `ItemViewBinder`, which has `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`. The image chain matches Glide call for call: `with`, `load`, `placeholder(res)`, `override(w, h)`, then `transition(DrawableTransitionOptions.withCrossFade(500))` and `into(view)`. The one unclear step is the terminal no-argument `a()`. I read it as `centerCrop()`, since that is the usual no-argument transform on a Glide request, but this needs checking on screen. I map each call to its public name and keep every argument as it is: resource ids 2131165289 and 2131427408, size 405×576, a 500 ms fade. I don't wrap the binder in a new abstraction, because the goal is readability with no change in behavior. I keep the raw `RequestBuilder` type the local already uses rather than rework generics. The `le.a` byte-table calls used for format strings stay untouched, since they aren't part of this cleanup.

The same mapping applies to the other binders: `PlaylistBinder`, `FilmlistBinder`, `FormatPictureBinder` and `FilmlistHeaderBinder`. Some of them also call `holder.c()` for the click position, which becomes `getAdapterPosition()`, the call this file already makes. Any adapter that registers these binders probably needs a look to confirm it expects `ItemViewBinder`.

A test should bind a bean whose rate is empty and expect a rating of 0, then bind one with a numeric rate and expect half of it. It should also check that a click reports the adapter position and the bound data. Finally, it should confirm the cover request carries the placeholder, the 405×576 override and the 500 ms cross-fade.